The add-client form does not build, because its view lookups point at a resource id class that is not the generated one. Once it builds, it still fails in use. Label fields reference the wrong value. On submit, fields shown as text areas, labels, multiselects, from–to text ranges or from–to dropdown ranges send no value. Dropdowns drawn as toggle buttons are read from the wrong place. The CIN and GST inputs are cut off at their minimum length instead of their maximum. Clients and retailers should be addable with every filled-in field sent correctly.

Every view lookup in this activity goes through `R.id_2`: the view holder, parent layout, button bar, country code picker, submit button and the verify-mobile dialog's pin view, buttons and texts. It is unclear what `id_2` is, but it is not the generated `R.id`. The activity's view binding uses the same name, so neither compiles against the layout ids. I switch all of them to `R.id` in both places. The ids themselves stay the same.

The label-building code calls `controlValue.get(0)` with no owner. The label belongs to the form field being rendered, so the text has to come from `field.controlValue.get(0)`. Without the prefix it either fails to resolve or picks up some other list.

The main behaviour problem is in how submit builds `values`. It walks `formFieldlist` and appends one entry per recognised control type. For "Dropdown" it always reads `dropDownList`. Some dropdowns are probably drawn as toggle button groups kept in `tbgList`, and for those the `dropDownList` lookup finds nothing. So I check `tbgList` first and use its selected item, falling back to the spinner otherwise. TextArea, Label, MultiselectDropdown, RangeTextfield and RangeDropdown had no branch, so they added nothing. If `values` is later paired with field names by position, which is likely, every later field would shift. Each of these types now gets a branch:
- TextArea reads its edit text from `textAreaList`.
- Label sends its fixed first control value.
- MultiselectDropdown reads the toggle group's selection.
- The two range types join min and max with a hyphen, using small holders that pair the two inputs.

For RangeDropdown I treat position 0 as a placeholder and send an empty side when it is still selected. That way an untouched range becomes "-" rather than the prompt text.

I keep this inside the existing if-else chain rather than moving it into a per-type reader. The rest of the method is written that way, and the goal is correct output, not a rework. An edge case to watch is a field whose short name is missing from its map, which would throw. The maps are filled while the form is built, so that should not happen for rendered fields, but a test should exercise each type.

The CIN and GST fields each get two `LengthFilter`s, one at `max_length` and one at `min_length`. Both filters apply, so input is cut at the smaller limit, the minimum. A length filter can only cap input, so I keep just the `max_length` one. Checking the minimum belongs in validation, and that code still needs a look to confirm it happens.

The tests should run under Robolectric through the real start chain:
- Sign in, launch the activity with a mode and client id, and wait for the CIN field by its `cinLable` tag.
- Fill the common fields, tap toggle-button dropdowns by their text, and set spinners.
- Submit, then check the request parameters the fake server receives: each field type is present with the expected value, a range sends "min-max", and an untouched range dropdown leaves its side empty.
- Check that a GST or CIN value longer than the minimum survives.
- Check that the verify-mobile dialog's views are found.